Two inputs currently crash the app instead of being handled. Sharing a link into the app fails when the sending app passes its text as styled text, or passes no text value at all. Downloading a Facebook link whose page splits the og:video:url meta tag across two lines also crashes. Styled shared text should fill the link input with the extracted URL. A null share should leave the input empty. The split-tag page should show the usual "Wrong Video URL or Check Internet Connection" toast and start no download.

In the share helper, getSharedText reads EXTRA_TEXT with getString and then forces it with raw!!. A sender that puts a SpannableString there yields no String from getString, and a sender whose extra is null yields null. Either way the !! throws when the activity starts. I plan to read the extra with getCharSequence and take its toString, so styled text gives its plain text. A null value then returns null through a safe call, and the function's doc comment should say so. Keeping the first-EXTRA_TEXT-key loop as it is keeps the change small.

In AdsHelper's doInBackground, the page read probably cuts the tag line at quote positions. When the content attribute sits on the next line, the line holding og:video:url has too few quotes and the cut throws IndexOutOfBoundsException. Only IOException is caught today, so that exception escapes the task. I could rework the parser to join lines, but the app already treats a missing link as "No URL", and onPostExecute checks for that. Catching IndexOutOfBoundsException alongside IOException routes this case into the same failure path with little risk. I am also hoisting the HttpURLConnection out of the try so a finally block can disconnect it however the read ends. Today it is never closed.

In HomeActivityTest, the existing Facebook failure test gets a second case. A mock /reel/ route returns HTML where the content attribute follows on the next line. The test resets the toast, checks the same error text, and the existing check confirms no service was started. A new test builds HomeActivity from an ACTION_SEND intent three times: with plain text around a TikTok link, with the same text as a SpannableString, and with null. It should get the bare link, the bare link again, and an empty input.